Stopping the card readers handles two cases badly. It powers off the magnetic reader instead of stopping its pending search. It also leaves an RFATR contactless read running, because RFATR is not powered off the way RF is. Stopping should cancel every active read cleanly.

Today StopCardReaders calls powerOff on the magnetic reader in the SWIPE case. It does the same in the branch that stops everything, and there it also powers off ICC readers 1, 2, 3, 7, 4, 5 and 6, skipping any that are null. For a swipe reader, what needs undoing is the pending search, so stopSearch on MagCardReader is the right call. I am keeping the mag reader unguarded, as it was before. RFATR falls through to the default case, so reader 7 stays powered when an RFATR read started it. RFATR reads through reader 7 just like RF does. I will stack RFATR onto the RF case rather than copy the block, which reuses the existing null check.

A test should cover several things. SWIPE and the stop-all branch should call stopSearch and never powerOff on the mag reader. RFATR should power off reader 7. A missing reader 7 should raise no error. I still need to check that MagCardReader actually exposes stopSearch.